Logging out of Facebook in the game does not last. After the player logs out and the game is launched again, the saved session comes back and the player appears to be logged in. Logging out should clear every stored token, so that the next launch finds no session to restore and reports none as valid. Separately, the publish path is only checked up to the moment the SDK's login page opens. We want tests to confirm that once the player grants the permission, the waiting story is posted, and later stories go straight to the feed without asking again.

Today `FacebookController.Logout` calls `closeAndClearTokenInformation()` on the active session and then installs a fresh `Session`. That should empty the SDK's own token cache, the one the login test reads through `SharedPreferencesTokenCachingStrategy`. The game also keeps its own copy in `SessionStore`, and `Logout` never touches it. `RestoreSession` probably reads from that store. If so, a relaunch after logout restores the old token, and the fix is to clear `SessionStore` as part of logout. The existing login test already leaves a token in both places, so it is the natural place to check that logout really clears them.

At the end of that test I call `Logout`, relaunch with `launch(null)`, and assert that `RestoreSession()` and `IsSessionValid()` both return false. The assertion covers both stores at once. That matters because clearing only one of them still lets a stale token return.

Relaunching inside one test probably runs `VoxelExceptionHandler.WatchThread` again on the same thread. Right now each call wraps whatever handler is already installed, so repeated launches would stack watchers inside each other. I want one watcher only, and it should hand on to the handler that existed before the first watch. So when the current handler is already a `VoxelExceptionHandler`, the new one takes that handler's `previous` instead of wrapping it.

The publish test stops at `loginActivityStarted` and at the check that `publishingPacketWaiting` holds the message. It never shows the story leaving the device. To go further I need to play the player's side of the SDK login page. I could hand the game a hand-made result intent, but that skips the SDK's check of the token against the Graph server. So I would rather drive the real page. The steps are: build `LoginActivity` from the captured intent and set the calling package to the game's. Grant INTERNET, because Robolectric does not give the manifest's permissions until told. Then set the page up, let the engine idle, and take the web view out of the latest dialog through its `webView` field. I feed that view's client the `fbconnect://success#access_token=…&expires_in=3600` redirect. Finally I poll, at most 200 rounds of 50 ms, until the page is finishing, and pass its result code and intent back to the game with `receiveResult`.

The poll is capped so a hung exchange cannot stall the suite. If it runs out, the result the page holds will probably not be a success, and the assertions after it fail with a clear message rather than hanging. Reading the dialog's web view by field name is fragile and depends on SDK internals. It is still the only handle the dialog offers, so it goes in one helper, `grant`.

After `grant(activity, login, "EAAGann")` the test should pin down four things. `FacebookPostComplete(true)` arrives for the waiting story. The active session's permissions include `publish_actions`. A second `Publish` also completes with true. No new activity is started for that second story. I record `server.posts().size()` before granting, so the second story's message `m1` can be checked at index `before + 1`. That shows the first post landed first and the second went straight to the feed. The existing logout checks at the end of the publish test stay where they are.